Customers whose login triggers a second factor, either an SMS OTP or a token code, cannot finish signing in: the app has no working path to enter the code and reach the dashboard. They should be able to enter the code and land on the dashboard. A wrong code should keep them on login with the server's message.

ViewIds is a final holder of static int aliases for R.id values, running from the earlier entries to tv_title_of_prompt. The login screen's OTP handling needs to reach the SMS OTP field, the token field, the "get SMS OTP" control and the "tap here" text. The more-menu adapter needs its title, icon, red dot, parent layout and newBanner views. None of those have aliases here yet, so that code cannot refer to them. I'll add them to ViewIds rather than reach for R.id directly, because the rest of the code goes through holders like ViewIds, DrawableIds and StringRes. That adapter is also being moved to AppCompatResources.getDrawable, so I'm touching it anyway.

Each alias must match its layout id exactly, including the mixed casing of passcode_sms_Otp and the short generic names title and icon. Those names probably already exist in layouts, so I need to confirm the ones I bind point at the intended views. The layouts and the login handling still need checking to make sure they use these ids.

The tests should cover three cases. A correct SMS OTP opens the dashboard with a session for carol. A token code does the same for dave. An off-by-one OTP keeps the user on LoginActivity, shows "The OTP you entered is incorrect. Please try again." and creates no session.